The number-formatting helper names are inconsistent across the app: one operation goes by different names in different screens, and some names do not say what they produce. The flash index row should use the same clear names as the other screens, so the code is easier to read. The on-screen output must not change.

In the flash index update, when a value is present, the row fills three grid cells. The value cell gets its color from NumberFormatter.getChangeColor(value, base). The change cell gets its text from formatValue(value - base, digits). The percent cell gets its text from formatRate(value, base). Both the change and percent cells reuse the value cell's color. Other screens are moving to one naming scheme: upDownColor for the rise/fall color against a base, formatPrice for fixed-decimal numbers, and formatChangePercent for the percent move. The fund list screen already calls formatChangePercent. So here I only rename the calls to match, and the arguments stay the same.

The renaming spans several files, so every caller of the old names has to move together. Otherwise the build breaks. I need to check that formatPrice and formatChangePercent give exactly the text the old helpers gave for the same inputs, including negative changes and the digits count. A test should fix that a value above, equal to, and below the base gives the same cell texts and colors as today.